The abstract drawing surface that map objects render through has a name and method names that read like placeholders: the class is called Canvas2, and its methods are setColor2, drawImage2 and drawString2. Readers stumble over them, and they look like temporary duplicates of the lcdui Graphics calls. The class and these three methods should have clear, descriptive names. Drawing behaviour must stay exactly the same.

Canvas2 is an abstract base with public zoom and origin fields and abstract drawing primitives. Most of those primitives already have plain names, such as fillRect, setClip, finish and copyImage. Only setColor2, drawImage2 and drawString2 carry the odd suffix. I want to rename the class to DrawingCanvas and drop the suffix from those three methods. One thing to check inside GraphicsRenderer: drawString calls graphics.drawString on the lcdui Graphics field. That is a different receiver with a different signature, taking an anchor argument, so the rename causes no recursion or overload clash. The same holds for DirectImageCanvas, which calls getGraphics().drawString and drawImage with four arguments.

The rename is purely mechanical, so every call site has to follow. That means GraphicsRenderer and DirectImageCanvas, plus draw methods in StandardMarker, MapMarkerImpl, MapCircleImpl, RectangleObject, and probably other map objects that take the canvas as a parameter. Comments that mention setColor2 should be updated as well. Since nothing changes in behaviour, the compiler is the main check. A rendering test should confirm that markers with text and icons, circles and rectangles still produce the same pixels, including the second copy drawn one world width to the left when an object wraps across the dateline.